The skate broadcast receiver builds its notification with a deprecated constructor and `setLatestEventInfo`, which newer Android SDKs no longer provide, so the app fails to compile against them. The notification needs to keep showing the same icon, ticker, title, message and tap action while building on current SDKs.

Right now `SkateReceiver` creates a `Notification` through the three-argument constructor (icon, ticker "Title", current time) and then calls `setLatestEventInfo` with the title, message and the `PendingIntent` that opens the activity. Both calls are deprecated, and `setLatestEventInfo` is gone from recent SDK levels. That removal is why the receiver needs to change. I'll use `Notification.Builder` and chain the same values onto it: small icon `skate_icon`, ticker "Title", `setWhen` with the current time, content title, content text and content intent. Then I call `build()`.

`build()` returns an ordinary `Notification`, so the later lines that OR in `DEFAULT_SOUND` and assign `FLAG_AUTO_CANCEL` still compile and behave as before. I could call `setDefaults` and `setAutoCancel` on the builder instead, but I'm leaving those lines alone to keep the change small. One point to confirm is the project's minimum SDK. `build()` needs API 16, so a lower minimum probably means switching to the support library's `NotificationCompat.Builder`. A manual check should confirm that the notification still plays its sound, shows the right title and text, and clears when tapped.